Curfew message details show the curfew's start and end times in 12-hour form, but nothing checks the noon hour. A start such as 12:30 is easy to render wrongly, as AM or as 00:30. Add test coverage so a noon start must show as 12:30PM.

The message detail page renders a type 8 (curfew) message with the label "宵禁信息". Its content block shows the curfew name, the days as Chinese weekday names, and a start-end range in 12-hour form. The existing tests in this class cover other types, such as the theft message, but probably not the curfew time conversion. The 12 o'clock hour is where a naive hour-modulo-12 or "hour < 12 means AM" rule goes wrong, so I want it pinned. I only need a new test, and I'm not changing the formatter itself.

I open the page with the same JSON helper and CAR fragment the other tests use. The curfew is named 午间, runs on MONDAY, and goes from 12:30 to 23:00. I assert the type label and the exact content "午间\n星期一\n12:30PM-11:00PM". That fixes the newline layout, the MONDAY→星期一 mapping, the noon start staying 12 with PM, and 23:00 becoming 11:00PM.